Several dialogs in the app hide their title bar by passing the bare number 1 to requestWindowFeature. Readers have to know, or trust a comment, that 1 means "no title." The calls should name the framework's own constant, so the intent is clear and nothing can drift.

In UpdateDialogClickListener2, onClick builds a Dialog and calls requestWindowFeature(1) before setContentView(R.layout.dialog_update). A comment next to it explains that 1 is Window.FEATURE_NO_TITLE. The comment exists only because the literal is opaque. I want the call to pass Window.FEATURE_NO_TITLE and import android.view.Window. The comment then says nothing the code doesn't, so I drop it. The behaviour is identical, because the constant's value is the same integer, and the call still comes before setContentView.

The same literal shows up in other listeners and openers and in AllReportFragment. Some of those files have a comment that mixes the meaning of 1 with the rule that the feature must be requested before setContentView. There I keep only the ordering note. I'll search the project for any remaining requestWindowFeature(1) so none are missed. A test adds little beyond compiling and confirming that each dialog still opens without a title bar.